On the circle share screen, sharing sometimes opens the wrong chat. If I share to a single friend and later, on the same screen, share to several friends or to a group, the app can still jump to the earlier friend's (or group's) conversation afterwards. The strip of selected avatars is also squashed on high-density phones, because its height does not scale with screen density like its width does. Leaving the screen while a share is finishing can leave a pending action or an open dialog behind. The screen should open only the chat for the current share, size the strip correctly, and clean up on exit.

When the friend selection is confirmed, the code builds shareDatas, shows the share dialog, and stores mShareFriendEntity only when selects.size() is exactly 1. The group branch does the same for mShareGroupEntity with selectGroupList. Nothing ever resets these fields. A share to one friend leaves mShareFriendEntity set. A later share to several friends skips the assignment and keeps the old value. Worse, a later group share leaves the friend field set, and the friend field may win over the group one. The comment says message 3 uses the stored recipient to open the chat after sharing, so the stale value probably sends the user to the wrong chat.

The fix is to assign both fields on every confirm instead of only under the size check. In the friend branch, mShareFriendEntity becomes the last selected entry when exactly one is chosen and null otherwise, and mShareGroupEntity is always cleared. The group branch is the mirror image. I could instead clear both fields once the message 3 handler has acted. But a share the user cancels never reaches that handler, so resetting at confirm time is the dependable spot. The comment about several recipients also needs a small update: it should say the recipient is cleared rather than "none is stored". Whoever handles message 3 still needs a look to confirm it copes with both fields being null, which it must already do in the multi-recipient case today.

In the three places that build LinearLayout.LayoutParams for gv_imgs (friends, groups, TFG), the width goes through DensityUtils.dp2px(mContext, 50) times the count. The height is a literal 50, which is raw pixels. At density 2.0 that is half the intended size, and the comment even says the height is raw pixels. I'll convert the height with dp2px too and fix the comment. The width calculation stays the same.

In the teardown method that already unregisters from EventBus and calls ShareStageActivity.remove, nothing cancels a pending message 3 or closes mAlreadyDialog. If the activity finishes while the message is queued, the handler could start navigation from a dead activity. A still-showing dialog would also leak its window. I'll call handler.removeMessages(3) and dismiss mAlreadyDialog when it is non-null. I'm not guarding on isShowing, which is probably fine because dismiss on a dialog that is not showing does nothing.

A test should cover these sequences. Share to one friend, then to two friends, and check that message 3 opens no chat. Share to one friend, then to one group, and check that the group chat opens. Share to one group, then to one friend, and check the reverse. On a density-2.0 device, the strip height should be 100px. Finishing the activity right after confirming should not trigger navigation or leak a window.